When SSL is enabled for the AMQP connection, the broker's certificate is not checked against the JVM's default trust store. Any certificate the broker presents is accepted. The connection should validate the broker against the JVM's configured trust material, as other TLS clients in the JVM do.

Right now, when option.isUseSSL() is true, I call factory.useSslProtocol(SSL_PROTOCOL) with only a protocol name. In the RabbitMQ client, that string overload probably builds its own context with a trust manager that accepts every server certificate, so the default trust store is never consulted. I want the connection factory to get a context that uses the JVM defaults. So I get an SSLContext for SSL_PROTOCOL myself, call init(null, null, null) so it takes the default key managers, trust managers and random source, and pass that context to useSslProtocol. I'm not adding custom trust-store options because the JVM's standard properties already cover that.

SSLContext.getInstance can throw NoSuchAlgorithmException, and init can throw KeyManagementException. I still need to confirm that the surrounding catch handles the second one. A broker with a self-signed certificate will now fail the handshake unless an operator adds that certificate to the trust store, so this needs a release note. A test should check that isSSL() stays true, that a connection to a broker with an untrusted certificate is rejected, and that a trusted one connects.